When the transcoder hits an exception while reading ffmpeg's output, the ffmpeg process is left running with its streams open. It should be stopped when that happens. The busy flag's locking is also unreliable. Both problems can leak processes and produce wrong busy status.

In the run method, if reading ffmpeg's output throws, the catch block only prints the stack trace and records the exception in ex. mFFMpegProcess keeps running and its streams stay open. So I destroy the process in that catch block and null the field. I do this under a lock on this, because other code probably also touches mFFMpegProcess, and I need to check that it synchronizes the same way. destroy() both ends ffmpeg and closes its streams, so I don't need separate close calls.

The busy flag currently uses synchronized (mBusy). mBusy is a Boolean that gets reassigned, so the monitor object changes with its value, and the setter and isBusy may not lock the same thing. Switching both to synchronized (this) gives one stable monitor. A test should force a read failure and check that the process is gone afterward and that isBusy reports false.